In the past-theme screen, the field holding the theme identifier is called `item_id`, even though it comes from the "theme_id" intent extra and is sent as the theme id in the request. The name should say what the field actually holds, so readers stop mistaking it for some generic list item id.

PastThemeShowActivity reads the "theme_id" extra in onCreate and stores it in a field named item_id. GetOneTheme then passes that field as "themeEntity.theme_id". The behaviour is fine, but the name hides the meaning. Similar activities had the same problem: PersonMasterActivity kept a client id in a field called item_id, which is now named client_id. So anyone reading across these screens has to trace each field back to its extra to know what it holds. I'll rename the field to theme_id, which matches both the extra key and the request parameter.

This is a pure rename inside one class. The field is private, so only its assignment in onCreate and its use in GetOneTheme need updating, and I expect no other references. The intent key "theme_id" and the parameter names stay as they are, so callers and the server see no change. No new test is needed. The screen should still load the same theme for a given extra.